The hand-written view binders for several screens, among them the ad splash, account rebind, webview, custom key and device type screens, look views up through a local ButterKnifeUtils helper. Some files import it from a `binding` package and others from `bind`. That gives two copies of the same helper, with an argument order of id, view, description that differs from the library. The binders should rely on ButterKnife's own view lookup and cast utilities. Each screen must keep binding the same ids to the same fields with the same error descriptions.

Right now AdSplashActivity_ViewBinding fills tvCountdown, ivSplash, layoutJump and tvJumpThirdApp by calling ButterKnifeUtils.findRequiredView(id, source, description). It then passes the result to ButterKnifeUtils.castView(view, id, description, type). The helper is imported from `binding`, while AccountChangeBindActivity_ViewBinding imports one from `bind`. So the project carries a home-grown shim, possibly in two places, that duplicates what butterknife.internal.Utils already provides. ButterKnife is already a dependency, since these classes implement butterknife.Unbinder.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. The library signature puts the view first, findRequiredView(source, id, description), so the first two arguments have to be swapped at every call. I could have kept the shim and changed its parameter order instead. That would still leave two copies to maintain and keep the duplication. castView already takes view, id, description, class in the same order in both versions, so the castView calls keep their argument order exactly as it is. The ids, the "field '...'" descriptions and the target classes such as LinearLayoutCompat and TextView stay identical. Errors for a missing or wrongly typed view should therefore still name the same field.

The same swap is needed in every other *_ViewBinding that uses the shim, including SetCustomKeyActivity_ViewBinding. That one assigns the found view to a local first and also sets a click listener, so its click wiring must stay intact. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for leftover references. A useful test would inflate the splash layout, bind it, and assert each field is non-null. It should also check that a layout missing tv_countdown fails with a message mentioning "field 'tvCountdown'".